The callback interface for the delete area in the deletable account list is named ItemClickListener2. The name says nothing about what it is for, and the "2" suffix is unclear. It should get a name that states its purpose, so readers of the adapter and its listeners understand it without digging.

Right now DeletableAccountAdapter holds an ItemClickListener2 field, which stays null until setItemClickListener is called. The field's comment already says it handles clicks on the delete area. The interface itself has one method, onItemClick(View, int), and its doc says it receives the clicked view and the row position. The name is the only problem. Nothing in it ties the interface to the delete area, and the numeric suffix hints at some earlier listener that no reader can place. I am renaming the interface to DeleteAreaClickListener and leaving its method signature unchanged, so implementations only need their type references updated. A wider redesign, such as renaming the method too, is more than this task needs.

The interface file is renamed along with the type. The adapter's field and setter parameter change to match. FamilyAccountItemClickListener in the ui package needs its import and implements clause updated. Other code probably refers to ItemClickListener2 as well, so I still need to search the project before calling this done. Because the behaviour does not change, a successful compile is the main check. A small test could still confirm that a listener set through setItemClickListener gets the view and position when the delete area is clicked.